PlaybackInfo exposes the resume start time only as getStartTimeForPlayback() and live detection only as isLinear(). Callers such as the session reporter read awkwardly and must know these internal names. Callers need clearer accessors for "start time in seconds" and "is a live channel", with unchanged behaviour.

Today getStartTimeForPlayback() returns 0 for promos and trailers and mStartTimeSec otherwise, and it throws a NullPointerException when there is no session. isLinear() reports whether the content is a live channel. The player session reporter uses both. It checks the start time against Integer.MAX_VALUE, widens to long before multiplying by 1000, and skips the continue-watching heartbeat for trailers and for linear content. The names are fine inside PlaybackInfo, but at call sites they do not say "seconds" or "live". So I want getStartTimeSec() and isLive() as thin final delegates. I do not want to rename the existing methods, because other callers probably still use them and the reporter is being reworked alongside this anyway.

Because the new methods only delegate, the edge cases stay as they are. The null session still throws, promos and trailers still return 0, and Integer.MAX_VALUE still passes through so callers can read it as "no start time". Next I point PlayerSessionReporter at the new names. Tests should check that each new accessor returns exactly what its underlying method returns, covering trailer, promo, linear and VOD cases, and that a missing session still fails the same way.